The sales tests do not yet cover cancelling an order from the order-check list. A boss should be able to open that tile, pick an order, enter a reason in the cancel dialog and confirm. The order must then disappear from the list and from the backend, and the reason must reach the server. Without a test, this flow can break silently.

The existing sales tests drive a sale through to a status change and check the organ recorded in the backend. None of them cancel an order. The cancel path runs from the list opened by tile 128, through the row's see_logistics button, into the dialog tagged RevertDialog with its shouhuo_note field and sure button. That path is probably where a regression would slip through unnoticed. I'll seed one sale for BOSS ("SO91", username "Port Shop", type "1"), open the tile, wait until the row shows, and then press the row's button. In the dialog I'll type a note and confirm.

The search and filter views above the list take up most of a phone screen, so I'll give this test a taller h2000dp configuration. That way the row is actually laid out and can be found. The test should wait until the backend's sales records are empty and the row is no longer shown. It should then assert that a request to sale/del_sale_order carried the typed note.